In the shared-results list, rows sometimes show the wrong status text, indicator colour or title colour while scrolling. A recycled row keeps styling from an earlier result. Each row should reflect only its own result's share method and expected roast degree, with default styling otherwise.

In ShareResultByPagingAdapter's bind, statusView's text is set only for ShareMethod.Member and ShareMethod.SocialMedia, and the else branch does nothing. The roast-degree block changes indicatorView's background and titleView's text colour only when profile.expectedResult is present and the degree matches one of the cases. Because RecyclerView reuses view holders, a row whose result has no share method, no expected result or an unmatched degree keeps the text and colours from whatever it showed before. That explains the stale styling.

The fix is to reset each of these on every bind. For the status, clearing the text in the else branch is enough. For the colours, I don't want to hard-code a fallback colour that could drift from the layout. So the ViewHolder captures indicatorView's original background and titleView's original textColors once, when it is created, and bind restores them before applying the roast-degree colours. A test should bind a holder with a Light-roast Member result, then rebind it to a result with no expected result and no share method. It should assert that the status is empty and that the background and title colours match the defaults.